The test support helpers have grown two ways of doing the same things. The app launcher activity is started by code that duplicates how the helpers already open an activity from an intent, including an unchecked cast. The content server can also be pointed at an arbitrary folder from code, even though the served data should come only from -Ddata, with stubs/data as the default. I want a single path for each, so tests behave consistently and the helpers are easier to maintain.

Today startServer(File) starts ContentServer on PORT only when sServer is null. The no-argument startServer() just passes it a File built from the "data" system property, defaulting to "stubs/data". I am folding the start logic into the no-argument method and dropping the overload, so the served folder is decided in one place. I still need to check every caller of startServer with a File argument and switch it over; the compiler will flag any I miss. The null check on sServer stays, so repeated calls still reuse one server.

launch() fetches the launch intent from the package manager and turns the component's class name into an Activity class through an unchecked Class.forName cast. It then calls Robolectric.buildActivity(...).setup(). The follow(Intent) helper probably does the same work for any intent. Before routing launch through it, I need to confirm that it resolves the component and runs setup in the same way. Once it does, the @SuppressWarnings can go. A null launch intent fails in both versions. A test should check that launch still returns the launcher activity and still waits up to 10000 ms until it is finishing or shows text.